The sync task class that pulls data from the server and writes it into the local SQLite database is hard to read because of unclear local names. The database field is called `database1` as though a second one existed, the cursor over the sync_date table has a verb-like name (`getSyncDate`) that reads as a method call, the doInBackground parameter is `arg0`, a counter is named `int1`, and a local is just a copy of the incoming JSON object under another name. I want these cleaned up so the code says what it means, with sync behaviour left exactly as it is.

In doInBackground the class opens a writable database into the field `database1` and queries `select * from sync_date` into a cursor called `getSyncDate`. It walks that cursor calling `dbHelper.getSyncDate()` on each row and then closes it. The cursor's name is the same as that helper method's, so the loop reads as if it calls a method on itself. I'm renaming the field to `database` and the cursor to `syncDateCursor`, and `arg0` to `params`. The field is private, so all its uses are in this class, but I still need to check every reference to `database1` in the file, including any beyond the method I'm touching, so nothing is left pointing at the old name.

In the method that writes the sync payload, `JSONObject jsonTable = sync_data;` only makes an alias. Both names refer to the same object, and the key iterator already comes from `sync_data`. Yet inside the loop, `optJSONObject` and `getJSONObject` are called on `jsonTable`. Having two names for one object suggests they might differ. I'll drop the alias and call both methods on `sync_data`. This can't change behaviour, since it is the same reference. Renaming the alias to something better is the other option, but it would keep the false impression of two objects, so removing it is clearer.

Near the end, after the synced date is updated, a loop over the cursor increments a counter named `int1`. I'm renaming it `rowCount`, which says what it counts. I'm leaving its boxed `Integer` type and the loop itself as they are, because changing either is outside a rename. I should also check whether `int1` is read anywhere later in that method. If it is, that read needs the new name too.

Everything here is a rename or the removal of an alias, so the SQL text, the order of calls and the cursor closing all stay the same. A test should run a sync against a fixed JSON payload and a known sync_date row. It should then confirm that the same rows end up in each table and that the stored sync date is the same as before.